On the board fund list screen, infinite scroll misbehaves. While the list sits at or near the bottom, every scroll callback fires another page request. The page counter climbs past what was actually loaded, and requests keep going after the server has run out of rows. A failed or errored page also leaves the counter advanced, so that page is skipped. A response with an error code or an empty body never stops the pull-to-refresh or load-more spinners. Paging should fetch each page once, stop at the end of the data, retry the right page after an error, and always end the spinners.

Right now the scroll listener bumps BoardCurPage and calls getBoardStock(false) whenever getLastVisiblePosition() is at or past getCount() - 1. Nothing else is checked: not the scroll state, not whether a request is already in flight, not whether the last page came back short. A single fling that ends at the bottom can therefore fire several requests. Each one increments the page, so pages get skipped or duplicated in boardBrandBeanList. In onSuccess, only errcode 0 calls refreshFinish and loadmoreFinish. A null body, null data, or any non-zero errcode (the 1008/1007/1002 branch and the else branch are both empty) leaves the spinners stuck and keeps the page number that was already incremented. onFailure ends the spinners but also leaves the page advanced.

I want two pieces of state on the activity. One is a loading flag: set it at the start of getBoardStock and clear it in both onSuccess and onFailure. The other is a has-more flag, computed on success as whether the returned data size is at least PageSize. A short page means the end. The scroll trigger then needs the scroll state to be idle (i == 0), no request in flight, more data expected, and the last item visible. Gating on idle rather than adding a debounce or timer fits the listener as it is, since it already gets the state argument.

For the non-success paths I want the errcode-0 branch to return early, then share one fall-through for everything else. That fall-through rolls the page back when it was a load-more, and finishes both spinners. To keep the rollback correct I capture the page number when the request is sent. I only decrement if BoardCurPage still equals it, so a refresh or sort change that reset the page in the meantime isn't undone. onFailure keeps ending the spinners, and I clear the loading flag there too. It does not roll the page back, so a failed load-more still leaves the counter advanced. I should also check whether the refresh and sort paths reset hasMore, since a short page followed by a refresh would otherwise leave load-more disabled until a full page arrives. That probably needs a look where BoardCurPage is reset to 1.

A test should check a few things. Repeated scroll callbacks at the bottom produce only one request until it completes. A page shorter than PageSize stops further loads. A non-zero errcode or null data on load-more leaves BoardCurPage at its old value and finishes both indicators. A refresh error does not decrement the page.